Opening an article from the knowledge list and pressing back leaves the list in a bad state. The first page is reloaded by a path meant for appending, and later paging can go wrong. Coming back should show the list as it was, and scrolling down should still load the next page.

Right now, `ArticleListFragment.onActivityResult` runs for every result, whatever the request code. It resets `mPage` to 0 and calls `loadMoreArticles()`. Its own comment says page 0 comes back through the "more" path, so `mPage` only reaches 1 if the list grew. After reading an article, the first page probably comes back unchanged. So either the list does not grow and the page counter is left wrong, or items get appended on top of what is already there. In both cases, the next pull-up probably asks for the wrong page.

Patching the page counter inside the append path would spread page logic into more places. Instead I'll call `loadArticles()`, the normal first-page load. It reloads page 1, and paging goes on from the page it had reached. This still applies to every request code.

The test in `KnowledgeMeTest` should click an item, follow the `WebViewActivity`, press back and return the result. It should then check that the list holds 10 titles, and that dragging still brings it to 12 for page 2.